The "make a shop" tip page handles a logged-out user poorly. A user who taps it is sent to log in, and after logging in should land straight in the shop-data form without tapping again. Once they fill it in and the shop is created, the app still does not know the new shop's id. Coming back to the tip page then leaves it open and can lead to a second form. The app should remember the id returned by the create call, so the tip page closes and nothing is offered twice.

Today `StoreDataStartPresenter`'s subscriber gets the new `shopId` in `onNext`, but it only dismisses the progress dialog and calls `getStartStoreSuccess()`. The id is thrown away. `ShopManager.getShopId()` keeps returning whatever it held before, which for a brand-new seller is probably null. I expect the tip page and other screens decide from that stored id whether the user already has a shop. When the form finishes and the tip page comes back, it still sees no shop and acts as though none exists.

The simplest fix is to store the id at the moment the server answers. I will call `ShopManager.getInstance().saveShopId(shopId)` before the view is told about success. That requires making `saveShopId` public, because it is package-private now. I could pass the id back as an activity result, or fetch the shop again afterwards. Both are worse. Other screens read `ShopManager`, so a result only the tip page sees would leave them stale, and an extra fetch costs a request for data we already have. How the tip page reacts once the id is set, finishing instead of opening another form, still needs a look in its code.

The test should follow the whole path a logged-out user takes. Tapping the tip shows the "please log in" toast and starts `LoginActivity`. Logging in opens `StoreDataStartActivity` with no second tap. The test then fills the market, contact name and phone, and feeds the activity results for name, labels and product. After submitting, the form finishes. Returning to the tip page, the stored shop id must equal the user's `shopId`, the tip page must be finishing, and no further activity may have been started.